The startup initializers, including the one that starts AppMetrica, reach the app's dependency graph through helpers with unclear names that live in unrelated ktor packages, and they cast to a component class the app no longer builds. They should go through the standard Hilt entry-point lookup and the app's actual component, so that startup works and the code is readable.

Right now `MetricaInitializer.create` calls `v_2.o(appContext, AppEntryPoint::class.java)` and casts the result to `AppComponentImpl`. It then reads `component.appContextHolder.context`, passes that to `o_2.e`, which is probably a null check, and calls `component.constantsProvider.get()`. It is unclear what `v_2` and `o_2` are, and `HiltRuMarketApp` now builds `AppComponent2`. So I replace the lookup with `EntryPointAccessors.fromApplication` and cast to `AppComponent2`. I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.appContextHolder)` and null-check it with `Preconditions.checkNotNullFromProvides`. This is the same shape Hilt's generated code uses, so behaviour stays put.

The constants dependency is reached through `component.contextFactory`. `AppComponent2` hands it out as `AppConstants`, so it is probably the same binding under a different name; I still need to confirm that. I keep both deliberate casts, to the concrete component and to `Application`. The comments say these throw `ClassCastException` on other types, and that behaviour doesn't change. The Workers, Timber, WorkManager and DependencyGraph initializers need the same switch. A test should start the initializer under the real application and check that Metrica gets a non-null application context and that the constants binding resolves.